In the deposit list, ordinary movement rows sometimes appear with the highlighted background meant for total rows, usually after scrolling. This misleads users about which rows are totals. Each row should show the total highlight only when it is really a total row.

In PositionDepositAdapter's bind path, the code already resets the text color of depositMovementLabelTextView back to text_color before deciding how the row looks. Total rows are then found by comparing the label with the localized string, and they get a highlighted background. Nothing resets the backgrounds, though. RecyclerView reuses holders, so a holder that once showed a total row keeps its colored depositMovementLayout, depositMovementValueTextView and depositMovementLabelTextView when it is rebound to a normal movement.

The fix follows the same reset-then-apply pattern the text color uses. Before the total check, I set all three views to the transparent color. The total branch can then paint over that as it does now. An else branch could clear them instead, but resetting up front is harder to break if more conditions are added. A test should bind a holder as a total row, rebind it as a normal row, and check that the backgrounds are transparent.